The row view holder used by the portal item and download lists is named DownloadViewHolder2. The "2" suffix says nothing, and the name suggests it only serves downloads, though the same adapter backs both the portal list and the download list. It should be renamed to reflect that it holds a portal item row. Every reference, including tests, should keep compiling and behave as before.

PortalItemsAdapter is declared as a RecyclerView.Adapter over DownloadViewHolder2 and builds one in onCreateViewHolder for every row. It does this whether isDownloadList is set or not. So the holder's name is misleading, and the numeric suffix hints at a predecessor that no longer matters. I'm renaming the class to PortalItemViewHolder, which matches the adapter and the PortalItems model it displays. The file moves with it. I'm not splitting the holder into separate portal and download types, because it is one layout, ItemBindingBase, driven by a single updateStatus path. That makes this a pure rename with no behaviour change.

Every reference has to follow. That covers the adapter's type parameter, onBindViewHolder, and onCreateViewHolder. It also covers DispatchRunnable's import and its safe cast after findViewHolderForLayoutPosition. The cast uses as?, so a missed rename there would probably compile only if the old class still existed. I'll make sure it is updated. In the test class, the row and titles helpers cast view holders to the old type, so they need the new name too. The existing assertions on titles and row state should keep passing unchanged, and that is enough to confirm the rename.